The Robolectric tests each roll their own polling loops for waiting on background work and letting the main looper settle. RewardVideoTest has a private waitFor that ticks the looper for up to a minute, and its backToGame runs twenty fixed idle steps. LoadGameDataTaskTest and ProfileManagerTest count a fixed number of iterations. The shared HomeTestSupport.waitFor gives up after a fixed iteration count, not a time budget. Because of this, timeouts and tick sizes differ from test to test, slow downloads can fail for no real reason, and fixes have to be made in several places. Waiting and settling should behave the same way in every test.

RewardVideoTest has its own waitFor. It checks the condition, advances the main looper by 100 ms, sleeps 10 ms, and fails after 60 seconds of wall time. Its backToGame restarts and resumes the activity, then idles the looper in twenty 100 ms steps. HomeTestSupport.waitFor already does the same job with 20 ms ticks, but it stops after 400 iterations. That limit is probably why RewardVideoTest kept a private copy with a minute's budget, since downloads can take longer. LoadGameDataTaskTest and ProfileManagerTest call idle() in loops of 500 iterations.

I want one helper, so I'm giving HomeTestSupport.waitFor the same 60-second deadline the reward test relied on. With that in place, the private copy can go and the tests can static-import the shared one. The shared helper idles before it checks the condition, so the first check comes after one tick. The private copy checked first. The outcome is the same unless the condition is already true and the extra tick has side effects, and the reward flow probably doesn't depend on that. For backToGame I'll use AppShellTest.settle(), which DebugMenuTest already uses after returning to the game. That replaces one hard-coded idle count with the project's standard way of settling. settle() may throw, so backToGame needs a throws Exception clause, and I should check that its callers already declare it. The Looper, Duration, Callable and fail imports can be dropped.

LoadGameDataTaskTest's load and ProfileManagerTest's tag download should also call the shared waitFor, with conditions that keep their current exits: finished or errored for the game data, downloaded for the tags. The assertions after each wait stay the same, so a timeout still shows up as an assertion failure. The tests themselves confirm the change: the reward flow, the game data load and the profile selection should still pass, now on a time budget rather than an iteration count.